The phone-confirmation presenter factory no longer builds now that the Moxy base fragments take a type parameter and expose their presenter as a property. The factory should compile again and still locate the nearest ancestor presenter that acts as the confirmation host.

Right now the factory walks up the parent fragments. For each one it tries a bare cast to BaseMoxyFragment and calls getBasePresenter(). If that gives null, it tries a bare cast to BaseMoxyBottomPanelFlowFragment and calls getFlowPresenter(). The first presenter that is a PhoneConfirmationHost becomes the host of a new PhoneConfirmationPresenter. Both base classes now probably take a type parameter, so the raw casts fail to compile. The old accessor names also seem to be gone, because the sibling factories read `presenter`.

I'll cast to the star-projected types and read `presenter` on both. That matches PasswordPresenterFactory and RegistrationSurveyPresenterFactory, and it keeps the lookup order and the rule that the nearest host wins. Some siblings call createPresenter() on BaseMoxyFragment instead. I won't copy that here, because it would build a new presenter rather than return the one already attached. A test should pin down that the nearest host ancestor is found and that parents that are not hosts get skipped.